Pressing Cancel in the AI cut rating dialog, which opens after choosing "poor quality" from the player's share sheet, closes the whole app instead of just backing out. Cancel should act like dismissing the dialog: leave the video player the way a dismiss does, with the app still open. Right now users who only wanted to skip rating lose their session.

Today AiCutRatingDialogContent wires its Cancel TextButton to a remembered lambda that casts LocalContext.current to Activity and calls finish(). The content composable never hears about the dialog's own dismiss path, so Cancel bypasses whatever the host does on dismiss and finishes the activity outright. Inside the player that activity is the main one, so the app closes. The fix is to give AiCutRatingDialogContent an onCancel parameter and bind the button to it. AICutRatingDialog already receives onDismissRequest, so it can pass that straight through as onCancel, making Cancel and dismiss one behaviour by construction. This is better than adding player-specific logic inside the content. After that the Activity and LocalContext imports, and the context local, are no longer needed. I need to check for other callers of AiCutRatingDialogContent that now have to supply onCancel, and whether any of them relied on the finish() behaviour.

The test should go through the real path. Insert a watched, DONE AICutEntity, launch VideoPlayerFragment with isAiCut and that entity id, tap action_icon, pick rate_poor_quality, then tap android.R.string.cancel. It waits until either the activity is finishing or no VideoPlayerFragment is left, then asserts the activity is not finishing. That catches the old finish() and still allows the dismiss path to close the player.